Several names in the shared helper object and its callers are hard to read or misleading. The background-saving function is called "saveFaceInternalStorage1", which suggests a numbered copy of the face saver rather than the routine that stores a cropped background. Local names such as "file2" and "inflate" say nothing about what they hold. I want these renamed so each name says what it is, with behaviour unchanged, so that later work on the crop and save flow is less error-prone.

In the Share object, saveFaceInternalStorage1 saves a bitmap into the app-private "imageDir" directory. Both crop activities call it only when Share.is_from is "bg", and call saveFaceInternalStorage for the editor path. So the "1" suffix hides that this function is the background saver. I am renaming it saveBackgroundInternalStorage. The name says what it does and sits next to saveFaceInternalStorage without implying a second version of it. I am not merging the two functions. They write to different locations and return different things, and that would be a behaviour change, not a cleanup.

Inside the temp-image routine, file2 is the ".tempImage" folder under TEMP_IMAGE_PATH(). It holds profile.png, and its path is what the function returns. I am calling it tempImageDir, which makes it clearer that the return value is the folder path, not the file path. In the progress-dialog helper, the inflated view named inflate reads like the method, so it becomes dialogView. The mkdir calls, file name, return value and the null return on exception all stay the same.

The public rename touches both CropImageActivity and CropImageActivity1. In CropImageActivity1 I am also renaming the Bitmap parameter from uri to bitmap and dropping the redundant parentheses around the call. Other call sites of saveFaceInternalStorage1 probably exist and still need a search before I finish. This is a pure rename, so the test is that the build compiles. The "bg" crop flow should still write its image, and the face flow should still open ImageEditorActivity1 with the "cropfile" extra.